The integration-test driver can only start the game from the unmodified target/game.jar. That leaves two game fixes untested: a build that ships only one language file should start in that language, and a level with more than eight people in reach should pull the player toward all of them. Tests need to start the game from a copy of the jar where one resource is replaced or missing. The driver's start-up flow also has to handle a build with a single language. The new-game steps that WonIT spells out inline should be usable from other tests.

Today the GameDriver constructor takes the caller's options and always appends "--propertiesjad target/game.jad --appclasspath target/game.jar Ghostbusters" before calling Headless.main. No test can point MicroEmulator at another jar. I could edit target/classes or the built jar in place, but that would leak into every other IT in the same run. So the test needs its own jar. The constructor should add the default --appclasspath only when the options don't already contain one. The jad and the MIDlet name stay as they are.

To build that jar, I'll stream target/game.jar through a ZipInputStream into a ZipOutputStream. Every entry is copied except the one named. That entry gets the given bytes, or is left out when the content is null, which covers the missing-language case. The output goes next to the original, at target/game-<entry with dots turned into dashes>.jar. Each variant then gets its own file, and a second run simply overwrites it. The helper returns the option pair ready for the constructor, so a test reads as new GameDriver(jarWith(...)). Entries are written as fresh ZipEntry objects, so the original timestamps and compression settings are not carried over. MicroEmulator should only care about names and contents, but that is worth keeping in mind.

The start-up flow needs one adjustment. After the second promo step, the driver waits for the language screen (-2, 3) and presses fire whenever selectedLevel is below zero. With only one language available, the game probably never shows that choice, so the driver would hang waiting for it. LanguageIT expects levelCount to be 1 in that build, so I'll also require levelCount above 1 before waiting for the language screen.

The new-game sequence in WonIT runs: select 6, wait for screen (-2, 18), press fire twice, wait for (-2, 2), press fire, then playLevel(0, 0). I'll move it into a driver method so PlayIT can reach world 1 level 1 the same way, and WonIT will call that method instead.

The tests should pin down two things. First, a jar without lang_en.txt reaches the main menu with levelCount 1, shows "Neues Spiel" at text 6, and has StoryPlayer's languageIndex at 1. Second, a level1.dat with people written into the bottom wall puts nine in reach, so holding fire drives hitCount above eight and still ends with endState 1. Existing tests must keep passing with the default jar, which confirms the conditional --appclasspath doesn't change the normal start.